The paging-retry tests for the order management list and the order history list work by stopping the whole stub server, then restarting it and logging in again. That is slow, touches every other request in flight, and the two tests copy the same block. Each test should instead make only the next list request fail. It should check that the list keeps its rows, and that scrolling back to the bottom still loads the second page.

Today the OrderManageActivityTest case loads 10 rows and then calls server.stop(). It scrolls to row 10, waits for the "网络出错了" toast, and restarts the server with StubServer.start(PORT). Because the restart loses the session it has to call login() again. Only then does it scroll to the top and back down and wait for 18 rows. OrderHistoryActivityTest repeats the same steps with a page size of 15. Tearing down the port is a heavy way to fake one failed request, and relying on the toast text ties the test to a message rather than to the real behaviour, which is that the page is not lost.

I'll add a static helper, failedPageIsAskedForAgain(lv, pageSize, total), in OrderManageActivityTest and call it from both tests. It uses server.failNext("/sales/order/list") so that exactly one request gets a 500. It then scrolls to pageSize, idles the main looper, and waits for OkHttp to drain. The waiting step is httpIdle, which I'm moving out of MainActivityTest and FollowRecordFragmentTest into AppTestSupport as a public method. After that the helper asserts that the row count is still pageSize, scrolls to 0 and back, and waits for total rows. Asserting right after httpIdle is the point: a polling wait on the row count could pass too early, before the failed request has even come back.